Searching from the discover search screen looks fine on paper, since the results come back, but the user may not actually see them. The result rows should appear on screen over the suggestions, and the search input should stay visible. The current test would not catch it if they did not.

Right now the search test types "云端" into the `search_content` field, fires `IME_ACTION_SEARCH`, and waits until `articles(search).listView.getCount() > 0`. That only asks the adapter how many items it holds. A list that has zero size, is hidden, or sits under the suggestions still reports a positive count. So the test passes even when nothing is drawn. The real fix probably belongs in the search view's layout or visibility handling, and I still need to look at where the results list and the suggestions are swapped.

In the test I switch the wait to `getChildCount() > 0`. Child views exist only once the list has actually laid out rows, so this is a check on what is rendered rather than on the data. I also assert that `input.getWidth() > 0` after the results arrive, which confirms the input has not been collapsed when the results take over. I keep the wait on `articles(search) != null` so the condition does not throw before the results view exists. The new assertion needs the `assertTrue` import.